When the user leaves the calendar for the event editor, the calendar's month and day grids keep holding their adapters. The adapters live in the view model, so the discarded grid views stay reachable after the view is torn down. This wastes memory. The grids should let go of their adapters when the calendar view is destroyed.

CalendarFragment keeps the adapters for monthGrid and dayGrid in its view model so they survive view recreation. Nothing detaches them from the RecyclerViews when the view goes away. Each adapter therefore keeps the old RecyclerView, and through it the old view hierarchy, reachable. I'll override onDestroyView and set both grids' adapters to null after super. I'm doing this instead of moving the adapters out of the view model, because keeping them there is the point: the data and state survive navigation. The binding is still reachable in onDestroyView, probably.

In the calendar test I'll capture both grids before clicking a day cell, then assert that both adapters are null once the editor has opened. The same pattern probably applies to the other list screens, such as messages and bookmarks, whose tests make the same assertion.